The revision code still logs through the older `EventLogger` in `wp.wattpad.util`, while the rest of the app is moving to the logger in the `wp.wattpad.util.logger` package. That leaves two logging entry points in use, which splits where warnings go. In the revision database, the warnings emitted when a cursor row turns out to be invalid should go through the shared logger. The category, tag, method name and message text should stay the same, so that existing log filtering keeps working.

In the revision database, `toPartTextRevision` reads a cursor row and validates it before building a `PartTextRevision`. It returns null with a warning under `LogCategory.PERSISTENCE` in four cases: the revision id is not positive, the part key is negative (zero passes), the file size is below 1, or the timestamp is negative. Each warning currently goes through `EventLogger.warning`. `LogCategory` is already imported from `wp.wattpad.util.logger`, so the file uses two logging packages at once. The sibling files in this rename, the revision creator and manager and the publishing API client, are moving from `EventLogger` to `Logger` as well.

The fix is a straight swap. I replace the `wp.wattpad.util.EventLogger` import with `wp.wattpad.util.logger.Logger` and call `Logger.warning` with the same four arguments. I am not adding a wrapper or keeping `EventLogger` alongside it, because the point is to end up with a single entry point. I keep every validation bound exactly as it is: `<= 0` for the id, `< 0` for the part key and timestamp, `< 1` for the size. This is a logging change only, and none of the row-rejection rules move. I still need to confirm that `Logger` exposes `warning` with the same (tag, method, category, message) signature, since the other files use `log`, `info`, `error` and `warn` variants.

The test should check that rows with a zero id, a negative part key, a zero file size or a negative timestamp still return null. It should also check that a part key of 0 is still accepted. If there is a logger test hook, the test can assert that the warnings keep their `PERSISTENCE` category and message text.